When a user signs in and lands on the main screen, the app does not refresh her own profile from the server. The main screen has no 我的 tab, and that tab is what normally keeps her fields up to date. As a result, her needs list can show a stale or missing age, job and 期望对象. Tapping 发布动态 on the hall's 动态 page also checks an old real-person status: it may keep saying the check is pending after a reviewer has passed it. Opening the main screen should bring her own fields current, just as the 我的 tab would.

Today the main screen activity, YTRGeobiologyBruitInterterritorialActivity, sets up its tab host during creation. It restores the current tab into changNum and sets changeTabTitle to the first title. Nothing in that setup asks the server for the signed-in user's own profile. In this layout there is no 我的 tab, and that tab is probably where the app normally calls YTROrometerSupportativeNew.getUserInfo and stores the result locally. So when a user goes straight from sign-in to this main screen, other screens read whatever user fields were saved at sign-in time, or nothing. Some fields change on the server without the app editing them: wish_object, a job and birthday set from another device, and is_real after review. Those fields never arrive.

Two places depend on these fields. The first is the 发布动态 button (sort_tv) on the hall's 动态 page, YTRAcceleratedDilettanteFragment. It gates posting on the real-person check: it shows "真人审核中，请耐心等待" while the check is pending and opens YTRSubsidiseLuminousActivity once the check passes. The second is the publish-needs list in YTRGymnogenousCarriageRefertilizeActivity. Its rows show age, job (describe_tv) and 期望对象 (qw_tv), and the 期望对象 row turns the server's comma-separated wish into dot-separated text.

I want the main screen to refresh the user's own fields when it opens, the same way the 我的 tab would. The simplest fix is one call to the existing YTROrometerSupportativeNew.getUserInfo(this, null) at the end of setup, with a comment explaining why. I could instead fetch the profile inside each screen that reads these fields, or add a dedicated refresh in the moments fragment. That would scatter the same network call and miss any reader I forget. Keeping the refresh where the 我的 tab would have kept it means one owner for the user's fields. I still need to check that getUserInfo accepts a null second argument, which is probably a callback, and that it writes everything the readers use: is_real, job, birthday and wish_object.

There are edge cases. The fetch is asynchronous, so a tap that lands before the answer arrives still sees old values. The test waits with BackendSupport.idleUntilAnswered before tapping, and that matches how a user would act. The age has to be worked out from the birthday relative to today, so the test builds the birthday from LocalDate.now() instead of a fixed date. The wish format with commas has to keep converting to dots.

The test lives in MainScreenTabsTest and its class comment widens to cover the user's own fields. I sign up a paying female user with is_pay 1 and sex 2, and give her wish_object "大叔,学生". Her job 护士, a birthday 24 years back and girl_img are posted through CHANGE_USER, and a need through FASTORDER, all with her token. Then she signs in. I open the hall with changNum set to 1, wait for answers, and tap sort_tv on the 动态 page. The latest popup must read "真人审核中，请耐心等待". Then I open the needs activity. Its first row must show "24", "护士" and "期望对象：大叔.学生".

Next the reviewer sets is_real to 1 and the main screen opens again. The tap must now start YTRSubsidiseLuminousActivity. That second half pins down that the refresh runs on every opening of the main screen, not only once per sign-in. I add two small helpers, hall() and momentsPost(), so both rounds read the same way.